The pay button needs to know what the wallet holds: nothing active, a single ticket, several tickets, or a mix of kinds. Today the wallet bridge hands out an opaque mode-based flow plus a separate initialize step, so the pay button cannot ask the bridge for the wallet state in its own terms, and the wallet implementation no longer lines up with what the bridge should offer. The bridge should expose the active wallet state as a flow of ActiveWalletState, along with a way to open the wallet screen. An active item that is neither a ticket nor a MOT activation must show as multiple types.

Right now the implementation builds activeWalletItemsFlow by sharing a list of PrioritizedItem in a scope on Dispatchers.Main, with a CoroutineErrorLogger so failures get logged instead of propagated. The public state comes from a property, activeWalletStateFlow, that wraps that flow in ModeFlow with mode 0. ModeFlow appears to multiplex more than one mapping behind an integer mode; the other mode seems to map trip plan preferences. That makes the wallet logic hard to follow and ties the bridge to a type that has nothing to do with the wallet. The bridge interface now declares activeWalletState() returning Flow<ActiveWalletState>, plus openWallet, so the implementation has to change to match it.

Rather than keep ModeFlow and pass it a mode, I'll map the items directly with map and spell out the rules. An empty list gives None. That probably includes the empty fallback the sharing flow emits on failure, which I still need to confirm. If any item is neither a Ticket nor a MotActivation, the result is MultipleTypes, and this check runs before the count, so a single such item still wins. Otherwise more than one item gives MultipleTickets, and exactly one gives SingleTicket. Neither Ticket nor MotActivation is a RankedItem, so the compiler would reject a direct type check against the item's type. I'll cast to Any first and comment why.

The scope's job is built with g_2.b(), and it is unclear what that returns. I'll use SupervisorJob() so the intent is plain: a failing child should not cancel the shared scope. The logger handles the rest. I need new imports for map, Ticket, MotActivation and SupervisorJob. openWallet already starts WalletActivity2 and stays as it is. Any callers of getPaymentHandler or initialize must move to the new calls, and I'll check whether ModeFlow has other users before touching it.

The test should pin down the ordering case. Register a WalletManager whose ACTIVE plugin returns one plain RankedItem, then assert that the first non-None state is MultipleTypes, not SingleTicket. The sharing runs on Dispatchers.Main, so under Robolectric the test has to idle the main looper while it waits for the value.